A newly created site resources registry has no slot for task-flow styles. addResource only appends to a resource type that already exists in the registry, so adding a task-flow style resource to a fresh registry does nothing useful. New registries should come with an empty task-flow style type, so that such resources can be recorded like the other kinds.

The method that creates the registry document builds a fixed set of empty GSResourceType entries. These include siteTemplate, taskFlow, scenario and businessObject, among others. It adds each one to gsr.getResourceTypes(), then sets the bean tree as document content and flushes. Since addResource appends only to a type already in that list, any kind not seeded at creation cannot be stored later. The fix is to create one more type named "taskFlowStyle" next to businessObjectRes and add it to the list after the existing ones. Putting it last means the existing types keep their positions. The Javadoc mentions a hard count of ten types, so I'll reword it to describe the seeded set rather than give a number.

This only changes registries created from now on. Documents that already exist still lack the type, so addResource on them probably still fails to record task-flow styles. Whether an upgrade path is needed is worth a look. The exact name string has to match whatever callers pass to addResource. A test should create a fresh registry and read it back, checking that a "taskFlowStyle" type is present and empty. It should then add a resource of that type and confirm it appears.